Every thuggish splicer renders in the same outfit. The renderer is supposed to pick randomly among jacket, shirt, tuxedo and vest variants, some with a bowtie, tie, paper or torn detail. In practice the random choice is lost and one texture, probably the torn vest, ends up applied to all of them. That defeats the visual variety the many outfit textures exist to provide. Each splicer should keep the outfit variant its random rolls select, so the different outfits all show up in game.

The texture pick in RenderSplicerThuggish is a nested switch. An outer switch selects the outfit family: case 0 jacket, 1 shirt, 2 tuxedo, 3 vest. Each family has an inner switch on rand2 that picks a variant, and the jacket family's case 2 has a further switch on rand3 for the stripey variants. None of these cases ends with a break. Java switch falls through, so once a case matches, every later case in the same switch also runs and overwrites texture. The inner switch then falls into the next outer case, which runs a new inner switch with a fresh nextInt call, and so on down to the vest family. There, whatever variant matches, execution falls through to case 4, so texture probably always ends as splicer_male_outfit_vest_torn. The rolls still happen, but their results are overwritten.

The fix is to end each case with a break. Inside every inner switch, each case except the last gets one so the chosen variant stays. After each inner switch closes, the outer case also needs a break so it does not go on into the next family. The same applies to the rand3 switch inside jacket case 2 and to the jacket family's case 2 itself. I could rewrite this as arrays of paths indexed by the random value, which would remove the fall-through risk entirely. But I only want the intended selection to work, not to restructure how the paths are laid out. Adding breaks keeps every existing path and the existing random calls unchanged.

While reading this I noticed that some nextInt bounds do not match the case labels. rand2.nextInt(3) can never reach case 3, nextInt(4) can never reach case 4, and rand3.nextInt(2) can never reach case 2. Once fall-through stops, some of those textures will never be chosen. That needs its own look and should not be mixed into this fix. I also still need to check whatever follows the last outer case, and what the outer switch selects on, to be sure nothing after it overwrites texture.

A test should fix the seeds of the random sources and check that the texture returned matches the case the rolls select, not the last texture in the chain. It should also check that across many draws more than one outfit family appears, and that the jacket, shirt, tuxedo and vest paths all come up.